Clicking Disconnect in the node manager can end the wrong process: if something else listens on a port whose number contains 5555 (for example 55555) and comes first in the port listing, that process may be stopped instead of, or as well as, the node. Also, when a saved hub address has a port that is not the usual length (such as port 80), the host and port fields come up wrong on start. Disconnect should stop only the node on 5555, and any valid hub address should load correctly.

The disconnect path probably finds the node's process by scanning netstat output for 5555 as plain text and taking the first hit. A line for 55555 contains that text and can come first, so the wrong PID gets killed. The lookup needs to match the local port exactly, meaning the separator before 5555 and a boundary after it, rather than any occurrence of the digits. In the same way, MainPanel probably splits the saved hub string by fixed offsets that assume a four-digit port. Parsing it as a URL, and reading the host and port from that, handles any port length. Both parsers still need a look before I settle on the exact fix.

For the tests, I rename the disconnect test to say it ends the node only. It starts a python3 http.server on 127.0.0.1:55555 and waits until that server answers. It then clicks Disconnect, waits for the node's hub page on 5555 to go down, asserts the other process is still alive, and destroys it in a finally block. The test depends on python3 being on the path. A second test writes a node details file with the hub at 127.0.0.1:80, builds MainPanel on the EDT, and checks that hostName reads 127.0.0.1 and portNumber reads 80.